When the picture preview screen's selection limit is reached and the user taps an unselected image, the toast reads "最多选择maxNumber张图片", showing the placeholder word instead of a number. The message should show a real count. The preview must also still build now that the shared item listener method has a new name.

Right now, when maxReached is true and the tapped path is not in selectedPaths, the interceptor sets intercept to true and shows a toast. The text "maxNumber" sits inside the string literal, so it is printed as-is rather than replaced with a value. The simplest fix is concrete text, "最多选择9张图片". Formatting the real limit into the message would be more exact, though. ReportActivity opens the preview with the limit set to the current file count, so the real cap can differ from 9. That case still needs a look before I settle on fixed text.

Separately, the item listener callback is being renamed from onItemClick to onItemAction across the project. ReportActivity, SquareConnectionFragment and SquareCircleFragment already implement onItemAction. The preview's override has to follow, or its @Override no longer matches and the build breaks. Its parameter order is (s, view, position, action), while ReportActivity's is (..., action, position). I should check which order the interface declares. The body stays the same: it shows or hides the toolbar based on toolbarHidden.

A test should check two things. First, tapping an unselected image at the limit shows a toast without "maxNumber" in it. Second, tapping an image still toggles the toolbar.